On the help screen, the grey hint under the key list ("Reasigna desde Opciones → Controles → TelsaNix"), the "Tamaño de texto del overlay" label and the footer ("Esc volver · Los cambios se guardan automáticamente") do not appear, although they are drawn. Players lose the rebinding hint and the reminder that changes are saved automatically. These three lines should be visible again, like the rest of the screen's text.

Today the help screen draws those three strings with plain RGB colours, 0xAAAAAA and 0x888888, which have no alpha byte. The labels that do show use colour constants such as ACCENT_AMBER, and I probably need to confirm that those carry a full alpha byte. The missing lines all share the pattern of a six-digit literal. My conclusion is that the text renderer reads the top byte as alpha, so these calls produce fully transparent text. The §7 formatting code in the string does not help, because the text is drawn at zero opacity either way. The fix is to make each colour opaque by writing it as 0xFFAAAAAA or 0xFF888888. That keeps the same grey and needs no change to the text or layout.

The same bug appears in other screens. The profiles and blocklist screens have the same six-digit literals and need the same FF prefix, and I should search the rest of the project for any I have missed. For a test, I want to open the help screen and take a frame, then check that it contains "Reasigna desde Opciones" and "Esc volver". That proves the hint and the footer are now part of the rendered output and not dropped as invisible.